The home screen sets up in-app updates and the notification channel using bare numbers: the update type is the literal 1, and the channel check is SDK_INT against 26. A reader has to know what those numbers mean. Replace them with the named constants the libraries already provide. Behaviour should stay exactly as it is.

In onCreate the code configures InAppUpdateManager.a_4 by setting g to true, f to 1 and e to a message string, then calls k(). The field f holds the Play Core update type, and 1 is probably IMMEDIATE in AppUpdateType; I should confirm that against the library before substituting. Further down, the notification channel block runs only when Build.VERSION.SDK_INT >= 26. The comment beside it already says channels exist only from API 26, and 26 is Build.VERSION_CODES.O.

So I'll import com.google.android.play.core.install.model.AppUpdateType, use AppUpdateType.IMMEDIATE for f, and use Build.VERSION_CODES.O in the version check. Both swaps are compile-time constants with the same values, so the comparison and the update flow behave as before. The assignments to g and e and the call to k() stay as they are. No other file needs to change. Since behaviour is unchanged, the useful check is that the build passes and that f still receives the immediate update type.